RankingPagerAdapter extends a superclass named n1_2 from androidx.fragment.app, and nobody can tell what it is. The ranking pager adapter should visibly extend the standard AndroidX state-saving pager adapter, so readers and tooling can understand it and the code builds against the published library.

RankingPagerAdapter takes a FragmentManager and passes it, along with BEHAVIOR_SET_USER_VISIBLE_HINT, to the constructor of n1_2. That superclass name is unclear. The constructor shape, a FragmentManager plus a behavior flag, is what FragmentStatePagerAdapter offers. I'm choosing the state variant over FragmentPagerAdapter because the sibling CommentPagerAdapter and PreviewPagerAdapter resolve their n1_2 to FragmentStatePagerAdapter too. The only edits are the import and the superclass, so the constructor arguments and the adapter's behavior stay the same.

The same kind of renaming is going on in other files: e1_2 becomes FragmentManager, j1_2 becomes FragmentPagerAdapter, and w1_2 becomes FragmentTransitionImpl. I need to check that no file still refers to n1_2, and that the overrides here still match FragmentStatePagerAdapter's getItem and getCount signatures. There is no new logic to test. A compile check, plus confirming that the ranking tabs still page and restore correctly, should be enough.